The main page has no way to choose the app's language. It always follows the system setting, so a user who wants the module's settings in a different language than the rest of the phone cannot get that. Add a language selector on the main page, below the page links. It should offer the app's available languages, keep the choice, and show the app in the chosen language straight away. The choice should still apply the next time the app is opened.

Right now MainPageKt builds its list inside ModuleNavPagers. It adds one NavigationArrow row per entry in PAGES, each with a string resource title and a route for the navController. That is all it contains, and nothing there touches the app's locale. The language simply follows whatever the system resolves.

I plan to add a single extra row after the PAGES items. It uses the existing SuperDropdown1 component, because it already stores the selected index under a preference key, here "app_language". The row's title is the language string resource. Its options are read from the language_list string array resource, so translators own the list and nothing is hard-coded. On selection, the row hands the index to LanguageHelper.Companion.setIndexLanguage together with the activity. That helper probably applies the locale and restarts the activity so the new strings take effect, but I still need to check how it maps an index to a locale and whether it re-applies the saved choice at startup. I chose a dropdown over another NavigationArrow to a separate page because choosing one value from a short list needs no screen of its own.

There are edge cases to watch. The saved index has to stay aligned with the order of language_list, so any reordering of that array breaks stored choices. Index 0 probably means "follow the system," which is also worth confirming. Tests should pin down three things: picking each entry persists its index, the activity comes back in that locale, and relaunching the app keeps it.